When the server answers with an unexpected error, such as a 500, the photo folder keeps loading for ever and the user gets no feedback. The server error screen should appear for any failure that is not a connection failure.

Right now onErrors in GoogleDataSource posts a state to initialLoadStateLiveData in only two cases. Not-found posts status 3, and connection failure posts status 2. Any other throwable, for example an HTTP 500, is only logged. The last posted state stays, probably the "loading" 0, so the screen never leaves its spinner. The screens already show status 3 as the server error, so the simplest fix is a final else that posts status 3 with the error message. I'm not adding a new status because nothing downstream would render it.

SchoolDataSource, FavouriteDataSource, UserDataSource (both the initial and paginated handlers) and MasterDataSourceTest have the same gap, so they get the same fallback. Their comments need rewording to match. A test should make the school photos request fail with a 500 and check that the gallery's view flipper reaches SERVER_ERROR instead of hanging.